Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds and fails with "timed out" after 10 seconds. The copies have already drifted. The sign-in tests advance the looper clock by a step on each turn, while the others only run tasks that are already due. Any fix or tweak to the waiting logic has to be repeated in every class. There should be one shared way to wait in these tests, so that every test behaves the same and the timeout lives in one place.

Today the sign-in, plugin search, remote device and torrent screen tests each define a private idleUntil. Each loop sets a deadline 10,000 ms ahead and checks the condition. If the condition is false, it asserts "timed out" once the deadline passes, runs the main looper, and sleeps 5 ms before trying again. The only real difference is how the looper runs. The sign-in version calls idleFor(step) with a Duration that defaults to zero, and its screen helper passes a non-zero step to move the clock along. The others call plain idle(). Because the bodies are identical apart from that call, one helper that takes the step covers every case.

I will put that helper at the top level of the com.github.drabetra.unchained package next to the existing signIn helper, so tests in any package can import it the same way. It should take the step as a Duration and use idleFor(step). Calling idleFor(Duration.ZERO) should do what idle() did, running whatever is already due. That is probably true for the paused looper mode, but it still needs a look before I rely on it.

I will have every caller pass Duration.ZERO explicitly rather than lean on a default. The step then shows at each call, and nobody has to guess which looper behaviour a test gets. The screen helper in the sign-in tests keeps forwarding its own step. Each class then drops its private copy and imports the shared helper. The Looper, shadowOf and assertTrue imports should go only where nothing else in the class still uses them. The remote device and torrent tests still call shadowOf(Looper.getMainLooper()).idle() directly, so those imports stay. The plugin search and remote device tests need java.time.Duration added.

No new test is needed, because the existing tests exercise the helper directly. What they have to keep showing is that conditions met by tasks already due still resolve with a zero step. The sign-in flow must still move forward only when the clock is advanced by its non-zero step. A condition that never holds should still fail with "timed out" rather than hang.